The product option adapter's header view holder does not build cleanly: its lookup of the header separator gives the compiler no type to work with. This blocks building and testing the flow where a shopper picks required options on a product and adds it to the cart.

In the header branch of ProductOptionAdapter2, every child lookup goes through ViewFinder.findChildViewById and falls back to throwing missingView when the child is absent. The ImageView and TextView lookups pin their type with a cast such as "as ImageView?". The lineHeaderSeparator lookup has neither a cast nor a type argument, and only an elvis throw follows it. If findChildViewById is generic in its return type, as seems likely, nothing constrains the type parameter there and inference probably fails.

I could add "as View?" to match the other calls, but a View is all that is needed, so an explicit type argument of View states it directly without a cast. The missing-view throw stays the same. A Robolectric test that opens a product, has the options list bind its headers, picks a required option and reaches the cart with the right price and total will show that this view holder binds without error.